The use-case classes that `ParksViewModel` depends on have names that do not match what they do. A class called `LoadRecentTravelogues` actually streams the user's bookmarks. A class called `SetTeldedorVisibility`, with its `setVisible` method, actually records whether the user has seen the overlay. The view model's own parameter names already say what these dependencies really are. We want the class and method names to say it as well, so that the wiring is readable and hard to get wrong.

Right now `ParksViewModel` takes `getAllBookmarksUseCase` typed as `LoadRecentTravelogues` and `setHasUserSeenOverlayUseCase` typed as `SetTeldedorVisibility`. `setOverlaySeen` calls `setVisible(visible)` on the second one. Both classes wrap `CampaignDataSource`. One returns `getBookmarksFlow()`, and the other forwards to `setUserSeenOverlay`. So the behaviour is right and only the names mislead. The same mismatch shows up across the use-case package. `BookmarkViewModel`, for example, calls a `ClearSavedTravelogues.clear()` that is really a logged-in check.

I am renaming the classes to match the parameter names that are already in use, which gives `GetAllBookmarksUseCase` and `SetHasUserSeenOverlayUseCase`. I am also renaming the method to `setSeen(seen)`, because "visible" describes the wrong concept. `load()` on the bookmarks use case already fits, so it keeps its name. I could have renamed the view-model parameters to match the old class names instead, but those class names are the inaccurate side, so that would spread the confusion further. The `ParksViewModel` side is small: the two imports, the two constructor types, and the one call in `setOverlaySeen`. The non-suspending comment on the setter still holds.

Several other files need the same updates. These include the use-case classes themselves, `BookmarkViewModel` and its `isLoggedIn()` and `remove(poi)` calls, and the DI module that imports everything. Each old class name has to map to exactly one new name, or a constructor could receive the wrong use case. The DI module still needs checking for that. Tests should pin down that `setOverlaySeen(true)` reaches `setUserSeenOverlay(true)`, and that the bookmarks flow still comes from `getBookmarksFlow()`.